The create sheet fragment no longer matches the APIs it relies on: the peeking scroll view's state definition, the create-document action handler, and the footer builder. The sheet should still open at half height and be dismissed by a downward drag. Tapping an item should still close the sheet and start the right creation screen through the activity, with request code 1.

Right now `CreateSheetFragment` builds its `TopPeekingScrollView.StateDefinition` with `addTransition`. It asks the handler for an intent through `createNewDocument`. For each sheet item it adds, it bumps `builder.itemCount`. None of these match what the collaborators now expose. The state definition chains transitions through `withTransition`, which returns the definition itself. The handler's intent method is `createIntent`, and the create-item enum implements that. `CompletionSheetFragment` sets up the same HALF-to-GONE definition, and it is moving to `withTransition` as well, so both sheets stay consistent. For the footer builder, I keep the same per-item increment but put it on `selectedPosition`. That name is unclear for a count, so I still need to check what `build()` does with that field before I trust it.

I am renaming the calls rather than adding adapters, since the behaviour should not change. One edge case is an upward drag from HALF. There is no explicit transition for it, and `withTransition` only registers HALF and GONE. The fallback searches for the nearest allowed state going up, finds none, and returns HALF, so the sheet still cannot expand.

A test should check that the sheet opens at HALF, goes GONE on a downward drag and stays at HALF on an upward one. Tapping an item should dismiss the sheet and start the handler's intent from the activity with request code 1.